On the sickness request screen, the loading indicator keeps spinning forever when submitting the request or fetching pay sheets fails. Separately, the "dates changed" flag is raised when the dates stay the same, not when they differ. Both should behave correctly.

In SicknessRequestViewModel, the success callbacks for both the submit call and the pay sheets call set loading.value back to false. The error callbacks only print the stack trace and log it through Timber, so after a failure the spinner never clears and the screen looks stuck. The simplest fix is to also reset loading to false at the start of each error lambda. A shared finally-style hook on the stream could do this in one place. But the success paths already reset loading by hand, so matching that in the error paths keeps the pattern consistent.

onSicknessRequestChanged compares the stored request with the incoming one using ==, joined by ||. That makes datesChanged true whenever either date is equal, which is backwards. Flipping both comparisons to != keeps the stated intent that changing just one date still raises the flag. I also need to fix the comment, which currently says "matches". Tests should check that an error leaves loading false, and that datesChanged is false for identical dates and true when only the start or only the end differs.